In HomeFeedAdapter's view holder creation, the local variables that hold each inflated row view have meaningless names such as view1, view2, view3, view6, view7, view8, view9, view21, s and m. Readers cannot tell from the name which layout or holder a variable belongs to, and the numbering suggests a relationship between cases that does not exist. I want these locals renamed so each name says what kind of row view it holds, which makes the adapter easier to read and maintain. Behaviour, layouts and holder types must stay exactly as they are.

Today the method in HomeFeedAdapter that creates view holders switches on an integer view type. Most cases inflate a row layout from the inflater with parent and false, keep the result in a local, and pass it to a holder constructor. Cases 3, 4, 6, 7, 8, 9, 13, 14, 15, 16 and 19 use locals named view2, view3, view6, view7, view21, view8, view1 (twice), s, m and view9. The numbers do not follow the case numbers: case 8 uses view21, and case 9 uses view8. Cases 13 and 14 both use view1, which is legal only because each case body is its own braced block.

Nothing is broken. The issue is readability. Someone scanning the switch cannot match a variable to what it holds without reading the layout resource on the same line, and the single-letter names s and m tell the reader nothing at all.

I'm giving each local a name taken from the layout or holder it serves. That gives playerView, venueView, seriesHeaderView, rankPlayerView, rankPlayerHeaderView for the header in case 8, rankTeamView, pointTableView for both 13 and 14, highlightsSectionView, highlightView and promoteView. I'm deliberately not merging 13 and 14 into a fall-through, and not pulling the repeated inflate-and-wrap pattern into a helper, even though the duplication suggests both. Either one changes the structure rather than just the naming, and that belongs in a separate change if it's wanted at all. For the same reason I'm leaving cases 5, 10, 17 and the others I'm not renaming as they are.

Scoping is the one edge case to check. Every case body is wrapped in braces, so reusing pointTableView in 13 and 14 doesn't clash. The new names also have to avoid shadowing a field or parameter in the enclosing method. The parameter is named parent and the inflater is a separate local, so these names should be fine, but I'll confirm that no other local in the method already uses them. The renamed variables are purely local, so nothing outside the method refers to them and no other file needs to change.

There's no new behaviour for a test to cover. The useful guard is a check that each view type still produces the same holder class: PlayerHolder for 3, VenueHolder for 4, SeriesHeaderHolder for 6, RankPlayerHolder for 7, HeaderHolder for 8, RankTeamHolder for 9, PointTableHolder for 13 and 14, HighlightsSectionHolder for 15, HighlightHolder for 16 and PromoteHolder for 19. Each should still be built from the same layout resource. A compile plus that mapping check is enough to show the rename changed nothing.